When a radar layer is loaded again before the earlier frames request answers, the earlier reply can still be accepted, so the map may show the wrong layer or fail to redraw. A frames request that errors or returns nothing also never tells the listener. Each load should show its own layer, and failures should be reported.

Right now notifyListener only calls back when the request is not cancelled and the result is non-null and non-empty. So an error or empty reply reaches no callback at all, not even onRequestFailed. Cancellation relies entirely on isCancelled(), which reads call.isCanceled(). Once call is null, for example before the request has run or after a result, nothing can mark the request dead. That means a superseded request that is still queued on the Handler cannot be stopped. The overlay's load replaces pendingLoader, but the old request keeps its listener and can still deliver. I'm adding a plain cancelled flag and a cancel() method, and isCancelled() ORs that flag with the call state. notifyListener drops the empty-result condition so that the listener decides between frames and onRequestFailed.

On the overlay side, load needs to call reset() and clear timesByLayer so the new reply is drawn even when its times match. The reset path should cancel pendingLoader before nulling it. Tests should cover three things. First, the earlier reply is waiting in the main queue when the layer changes, and the new layer still shows. Second, loading after a reset shows the layer again. Third, a 503 from the frames endpoint triggers onRequestFailed exactly once.